The HUD widget that draws the power-up icons (heart, shield, speed, energy) has a misleading name. It is called a "builder", and its static loader is named as if it loads a texture. In fact the widget is a sprite that renders a 3D mesh: the loader pulls a model such as "vida.obj" from the model factory. Anyone reading the game world, level HUD or shield indicator code is told the wrong thing about what is created and loaded. Rename the widget and its loader so the names match their behavior, and update every caller. Nothing on screen should change.

Right now `SpriteBuilder` extends `HudElement`. Its constructor takes a `SceneRenderer`, a `Surface`, a position and a size. Its static `loadTexture(GameEngine, String)` calls `g.getModelFactory().load(name)` to get a `RenderBatch` and wraps that in a `MeshSurface`. So the "texture" is really a mesh loaded from an .obj file. The class is also not a builder: each instance is the HUD element itself, and callers keep it as a field or add it to a screen step. Both names mislead. That is the whole problem; the behavior is fine.

I'm calling the class `ModelSprite` and the loader `loadModel`. That says the thing is a sprite and its source is a model. I considered keeping `loadTexture` as a deprecated alias, or leaving the class name and renaming only the method. Both would leave the confusing name in use. The class lives in this project's widgets package, so every caller can be updated at once. A clean rename is simpler than an alias layer. While I'm in the class, I'll rename the local `eme` in `createScaled` to `engine`. Its meaning is unclear as it stands, and the new name makes it obvious it holds `r.getEngine()`.

The callers I know of need the new import, type and calls:
- The game world's tutorial sequences build four icons from "vida.obj", "escudo.obj", "velocidad.obj" and "energia.obj", each at 800f / 2f - 48f, 27f with size 96.
- `LevelHud` keeps a `speedBar` field built from "velocidad.obj" at 728, 330, 72, 72.
- `ShieldIndicator` keeps a `shieldSprite` field built from "escudo.obj" at 728, 256, 72, 72.

All positions, sizes and file names stay exactly the same, as do the `detach`, `attach` and `setVisible` calls. I'll search the rest of the project for any remaining references to the old names, including reflection or string-based lookups, which probably don't exist but still need a look. I also need to check whether the constructor's `tex` parameter comment ("texture data") should be reworded.

Edge cases are minimal because the logic does not move. The scaling in `createScaled` still divides the requested width and height by twice `sfc.getAlpha()`, so the icons render at the same size. The one risk is a missed call site, and the compiler will catch that. If a build configuration keeps class names, for example ProGuard rules, it may need updating.

No new behavior needs testing. What a check should pin down is that the project compiles with no leftover references to the old class or method. The HUD should still show the heart, shield, speed and energy icons at the same positions and scales in the tutorial screens, the level HUD and the shield countdown. A simple test could call `ModelSprite.loadModel` with a known .obj name and assert that the result is a `MeshSurface`.